The image banner pager model no longer fits the reworked banner UI model contract and its lazy-load base class. The contract now exposes banner data as read-only properties under new names instead of getter functions, and the base class renamed its state holder and layout member. The pager model has to be brought in line so it builds and the banner pager keeps working. Its behaviour must stay the same: banner values are captured once at construction, while the copy method still reads the current state when it is called. Tracking events should keep coming from the above-the-fold component.

Today ImageBannerPagerUIModel reads eight values from uiState.value when it is built: id, ratio, initial page, enabled, items, position, auto scroll and group id. It stores them in private fields and returns them through overridden getter functions. withSelected is the exception and delegates to uiState.value on each call. The class also names the BannerUiModel defaults for isSelectable and getAction explicitly, and the AtfComponent default for getTrackingEvents, because it inherits from more than one interface.

The contracts it implements have moved. The base exposes state instead of uiState and layoutId instead of layoutResId. The banner model now expects properties: id, ratio, interval, isAutoRolling, bannerItemList, bannerGroupPosition, canPlay and groupId. withSelected becomes withCanPlay. I am not simply renaming the private fields. I am overriding each property with a backing value set from state.value at construction, which removes the private field and getter pairs and keeps the snapshot behaviour. The doc comment still says clearly that these values are frozen. withCanPlay keeps reading state at call time, as withSelected did. interval and isAutoRolling stand in the slots that initial page and enabled used to fill. I need to check in the interface that their meaning matches what the pager view reads, and not just trust the position in the list.

The explicit isSelectable and getAction overrides were only there to name the BannerUiModel default. If the new banner interface no longer declares them, or no longer clashes with AtfComponent, they have to go, or the build fails on a missing super member. getTrackingEvents still clashes, so its super<AtfComponent> call stays. getKey and the key constructor parameter do not change.

Any caller that used the old getter names, or the selectable and action hooks, on this model probably needs updating too. That includes the pager view and any code that calls withSelected. A test should build the model from a state, change the state, and then check two things. The properties must still return the construction-time values. withCanPlay must reflect the current state. The test should also confirm that the tracking events come from AtfComponent.